Looking up a user without an appkey goes wrong: the user-info request sends the literal "null" or an empty string as the appkey. The server then searches in the wrong app and cannot find the user. When no appkey is given, the lookup should use the app's own appkey.

Today the GetUserInfoTask constructor builds its path from the username plus `String.valueOf(appKey)`. If the caller passes null, the query carries the text "null". If the caller passes an empty string, the query carries an empty appkey. Either way the lookup is not scoped to the current app. Callers treat a missing appkey as "same app as me", so the task should fall back to the configured key. `AppConfig.getAppKey()` already provides that.

I'll use `TextUtils.isEmpty`, which covers both null and "". That value then goes through URLEncoder the same way as before. Normalising at each call site would also work, but many paths reach this task, and the constructor is the one place they share. I should probably still check whether AppConfig can return null before init. A test should check that null and "" both produce the configured appkey in the path, and that an explicit appkey is kept as given.